In a direct message, tapping the add-participants button opens the member picker, but whatever I pick never shows up in the chat. Picking a group, a team, or several individual members (for example Ida Nilsen and Lars Moe) and confirming returns to the chat with no new participants. In the individual members list the rows also don't clearly show each member's name. Picked members who aren't already in the chat should be added and shown by name, members already present shouldn't be added twice, and coming back with nothing picked shouldn't crash.

The result handler in DirectMessageActivity has three branches: a single group (a BellaTor), a single team member (an IMTeamMemberList), and a list of IMIndividualMemberList. Each branch reads "selected_player" from the result intent and walks mParticipiantList looking for a duplicate, probably clearing its flag and breaking on a match. Then it calls addView(). None of the branches ever adds anything to mParticipiantList, so addView() redraws the same participants and the selection is lost. That is the main bug. The flags isAdd, isTeamMember and isMember are computed and then never used.

There are smaller bugs too. In the individual branch, isMember is declared once outside the loop over the selected members. After one duplicate it stays false for every later member. It has to be reset for each member, inside the loop. The group and team branches dereference the selected object without a null check, so a result without it would throw. I'll start each flag from whether the object is non-null and guard the comparisons with that flag. The team comparison calls obj.getmId().equalsIgnoreCase(...), but a group participant has no id, so I'll skip null ids the way the individual branch already does. After each check, if the flag is still true, I append a MesaggeUserBean.

The individual bean follows what the individual branch in MessagingBoxActivity builds; the beans are:
- Individual members get the name as first plus last name, the id as a string, and the picture url, with SendHtmlMessage.DEFAULT and UserType.CANCEL.
- Teams carry team name, group type, team id, group name, sub-group type, the current mSendHtmlMessage and the user answer, with UserType.EDIT.
- Groups carry only name and group type, with SendHtmlMessage.DEFAULT and UserType.EDIT.

All three pass the current type. I'm reusing the constructor call rather than adding a helper, because each branch fills different fields.

The picker needs to know which list to start on. The launching intent currently sends only activity_type set to ADD_MORE. I'll add extra_entity_type set to InstanceMemberTypeActivity.EntityType.MAIN_LIST so it opens on the top-level list of categories. The picker's individual rows also need the member's name: InstanceMemberAdapter should set mTittle to first plus last name in that view. Otherwise the picked people can't be found by name.

A Robolectric test should sign in, open DirectMessageActivity and click add_im. It then builds the picker from the launched intent, opens the "Individual members" row, and ticks two members. After select_btn it checks that the picker is finishing, feeds the result back to the chat, and asserts both names appear on the chat screen. Ticking two members checks that every selected member is added, not only the first. Duplicate handling and null results are worth a separate check if the fixtures allow it.